Opening the V3 web view builds its URL from the common params, including "network". If that value is ever stored as something other than a String, building the URL fails and the page does not open. The URL should always build, using the value's text form.

Both branches of the URL builder in LtbWebViewActivityV3 append MyApplication.getCommonParams().get("network") with an explicit (String) cast. The cast sits inside a string concatenation, so it adds nothing when the value is already a String. If the map holds some other type for "network", such as a number or an enum, the cast throws a ClassCastException before the URL is built. I still need to check the map's declared type and what writes "network". If the map is typed to String values, the cast is simply redundant noise.

Removing the cast lets concatenation call String.valueOf on whatever is stored. That handles every type and never throws. A null value prints "null" with or without the cast, so that edge case does not change. Both branches need the same edit, because each one appends the "network" value with the same cast. A test should put a non-String "network" value in the map and check that the URL builds with its text form. It should also check that a String value produces exactly the same URL as before.